The hand-written Apollo adapters, including RecreateEmailAuthAdapter, call JsonReader and JsonWriter through short names like B0, j0 and K. It is hard to tell what those calls do. The adapters should use the library's readable reader and writer API, and their behaviour must stay the same.

In RecreateEmailAuthAdapter, the read loop passes RESPONSE_KEYS to reader.B0 and switches on the index it returns. Index 0 fills recreateEmailAuthForUser through b.f, and any other index ends the loop. writeData calls writer.j0 with the key before it writes the value through the same b.f adapter. From how they are used, B0 matches a name against a key list and j0 writes a field name. Those short names are unclear to anyone reading the code. The newer adapters already call selectName and name, so I am moving this adapter onto those names. That makes it read the same way as the others.

Only the method names change. The key list, the index mapping, the adapters used and the write order all stay as they are. The same rename has to go through the sibling adapters, and in TypedFragmentAdapter3 K becomes rewind. I am leaving the b.f and b.d adapter references alone, because renaming those is separate work. A round-trip test should write AuthMutations to JSON and read it back. It should give the same recreateEmailAuthForUser value for true, false and null, and the output should have the key "recreateEmailAuthForUser".